The buy-package web page can send SMS through the JavaScript bridge. If that page navigates to a page on another host, the new page can still send SMS too. Only the page the bridge was opened for should be able to send. The purchase page should also open over https.

Today ContactJsBridge is built from just a context and the WebView. Its sendSms sends for whatever page is loaded, because the bridge has no idea where it was opened. I plan to pass the opening URL from WebFragment and keep its host. I'll also track the host of the page currently shown, and have sendSms return -1 when the two differ. Checking the host is simpler and more exact than blocking navigation entirely. The purchase flow can still move around its own host. The current host probably gets updated from the web view client's onPageStarted. That wiring still needs a look.

In BuyPackagePageTest, the flow that already exists sends BUY10 and reports the callback. After that, the test should start a page on a different host and call sendSms again. It must return -1, and the last sent SMS text must still be BUY10, so nothing new went out. The test's expected purchase URL prefix changes to https to match how the page address is now built.